The directions map screen, and the other map screens in the app, call the Google Maps API through one-letter methods such as `map.a(...)`, `map.b(...)`, `uiSettings.b(true)` and `Builder.a(16.0F)`. Nobody can tell from the code which setting or camera call is meant. These calls probably do not match the public Maps SDK in the build. The screen also reads `element.type`, which may not match the current map element model. I want every map call written with the real SDK method name, so the code builds and can be read, and the screen behaves as it does now.

When the map is ready, the activity turns on the my-location layer if location permission is granted. It then sets five `UiSettings` flags through single-letter methods and draws every `MapElement`. Next it moves the camera to fit `MapElement.boundsOf(elements)` with 36 px padding. If that throws, which happens when the map has not been laid out yet, it falls back to the first placed element. It centres the camera at zoom 16 only when that element's type is 0. Selecting an element later animates the camera instead. Type 0 elements get a zoom 16 position, and all others are framed by `boundsOfOne` with 36 px padding. None of the letters says which call is which, so I have to work out the mapping from how each call is used.

From context, the `a`/`b` pair on the map in this screen means move versus animate. `a` runs once at startup and `b` runs on user selection, so they become `moveCamera` and `animateCamera`. `a(true)` behind the permission check is `setMyLocationEnabled`. `Builder.a(16.0F)` is `zoom`. For the UI flags, the sibling screens use the same order, which gives compass on, my-location button, map toolbar off, zoom gestures on and zoom controls on. Here the my-location button stays enabled, unlike the route and bus screens. I keep every value as it is and only give the methods their real names. I also leave the broad `catch (Exception)` fallback and its kind-0-only centring alone, because changing behaviour is out of scope.

The element check has to read `kind` rather than `type`. That probably follows a rename in `MapElement`, which still needs a look. The same kind of rewrite is needed in the route map and bus screens. Those cover marker `title`, `remove`, `showInfoWindow`, `getTitle`, the polyline `add`/`width`/`zIndex`/`color` calls and `CameraPosition.zoom`. I should check that the other callers of `MapElement` compile against the renamed field.

A test should check that the UI settings after `onMapReady` match the current values, with the my-location button enabled on this screen. It should check that a failed bounds move centres a kind-0 first element at zoom 16 and leaves other kinds alone. It should also check that selecting an element animates the camera rather than jumping.